The ear-rendering block in the dev skin layer has a comment that points to a hard-coded line number for its matching pop, and that reference is probably already stale. The local vertex-consumer variable also has a jokey name that says nothing about its role. Both make the code harder to maintain. The wanted outcome is self-describing code with no change in behaviour.

When the player name matches "ExamplePlayer", the ear block pushes the pose with m_85836_, applies the head part's transform, and fetches a vertex consumer from the buffer for the player's skin render type. It draws left_ear and right_ear into that consumer and then pops with m_85849_. The comment says every push needs "the pop at 279". That number goes stale whenever lines move, and the pop is only a few lines below, so it probably points at the wrong place already. The fix is to describe the pop by what it is, the matching m_85849_ below, and not by a line number.

The consumer local is called `cutie`, which gives a reader nothing. I'm renaming it to vertex_consumer, matching the snake_case of left_ear and right_ear. It is scoped to this block, so there are no other uses to chase. Rendering stays the same: the same calls run in the same order, with the same light and overlay arguments. No new test is needed beyond checking that the ears still render.